Mouse-wheel zoom misbehaves for scroll amounts that are not whole steps. With smooth-scrolling wheels or touchpads, small scrolls zoom the wrong way or jump sharply instead of zooming gently. Zoom should move in the scroll's direction and scale smoothly with the scroll amount.

In `getZoomFromScroll`, a negative axis value is multiplied by `-SCROLL_SCALING_FACTOR`, and a positive value gives the reciprocal of value times the factor. That works at exactly ±1, giving 1.3 and about 0.77. It fails for fractional values. A scroll of -0.5 gives 0.65, which zooms out when it should zoom in. A scroll of +0.5 gives about 1.54, which zooms in when it should zoom out. Near zero the result falls toward 0 or grows without limit, so a tiny scroll produces a huge jump. Large steps also scale linearly rather than compounding.

The fix is an exponential: 1.3 raised to the negated value. It keeps the documented results at -1, +1 and 0, stays continuous through zero, and always zooms in the scroll's direction. Splitting one scroll into several events then gives the same total zoom. Both branches end up computing the same expression. I leave the existing branch structure in place and only update the return expressions and the doc comment. A test should check -1 → 1.3, +1 → about 0.77 and 0 → 1. It should also check that -0.5 gives more than 1 and +0.5 less than 1, and that f(a)·f(b) equals f(a+b).